Cancelling a character's assignments goes wrong for spies. The spy cleanup finds the target only by numeric id, and cities and armies can share the same id. So it can strip another character's spy from an army and undo that army's state and operation. Meanwhile the city that actually holds the spy keeps it whenever that city has no queue entries. Only the city or army whose spy slot really holds the character should be released and have its sabotage work undone.

Today, when the assignment type is TIPO_PERS_SPIA, cancellaIncarichiECodeProduzione_Personaggio looks up production queue entries with the assignment's id_elemento twice, once as cities and once as armies. Each city entry clears the city's spy, removes citta_sabotaggio and sets CITTA_STATO_PROD_VUOTA. Each army entry clears the army's spy, removes esercito_sabotaggio and sets the army back to waiting. Nothing checks which table actually holds this character. City 8 with spy 7 and army 8 with spy 9 therefore go badly. One army queue entry means character 7's cleanup wipes spy 9 from army 8 and changes its state and operation. City 8, having no queue entries, keeps spy 7.

My fix is a conditional update in DataBaseBOT, liberaSpia. It zeroes the spy column only where the id matches the element and the spy matches the character, and it reports whether a row changed. I run it on both TB_Dati_Citta and TB_Dati_Esercito before the loops, so the slot is freed even without queue entries. Then each loop's resets are gated on its own flag. I avoid guessing the table from tipo_entita alone, because that ambiguity is the bug. The per-entry resets still repeat, and the existing spy reset inside the loop becomes redundant but harmless.

The test adds city 8 with spy 7 and state 1, plus army 8 with spy 9, state 2 and operation 1. It also adds an "eserciti"/"altro" queue entry for 8 and a spy assignment for 7 on 8. City 8 must end with spy 0 and state still 1. Army 8 and the queue entry must stay untouched. The existing rows keep their expected values.